The field on TraceState that holds the active span is being renamed from span to currentSpan. Code that reads the old name no longer compiles or stays consistent with the trace state. EntityEditSession reads that field in three places: the commit task, the catch handler and the commit listener. All three need to read the active span under the new name. Tracing behaviour must stay exactly as it is.

In EntityEditSession, the commit path, the catch handler and the commit listener setup each fetch the TraceState from TraceRegistry.current and read its span field. When that value is null or NoopTrace.INSTANCE, they call RootTrace.createRoot on the state to get a root span. Otherwise they reuse the span they read. The name span no longer matches what the field is called, so every reader has to switch to currentSpan. Other classes that follow the same pattern, such as CaptionController, CaptionSettingsCallable and UnicornPasswordInlineAuthPresenter, are being updated the same way. A few of them also move from FlagRegistry.state to Flags.state, but that does not touch this file.

The fix is a plain rename of the field access at each of the three sites. The null check, the NoopTrace check and the fallback to createRoot all stay exactly as they are. I could add an accessor on TraceState instead, but every caller reads the field directly, so a consistent rename is the smallest change that keeps everything aligned. I will probably search the project for any leftover reads of the old name on TraceState. A test should pin down two cases. When the current span is null or the no-op placeholder, a root span is created. When a real span is set on the thread, that span is reused for the commit task, the catch callback and the listener.